The password validator checks passwords through a regex helper with unclear names (`d`, `a`), so it is hard to see what each check does. It should use the standard Kotlin regex type with readable calls, while accepting and rejecting exactly the same passwords as today.

Today `isValidPassword` requires a length from 8 to 15 inclusive. It then builds four `d` objects from pattern strings and calls `a` on each: one each for a lowercase letter, an uppercase letter, a digit, and a special character. Neither name says what it does. Judging by the patterns, which wrap each class in `.*`, `a` is probably a whole-string match. If so, `kotlin.text.Regex.matches` is the direct equivalent, and I keep every pattern string exactly as it is so behaviour carries over. Other wrapper types in the code look like alternatives, but I use the standard library type because anyone reading the file already knows it. I leave the `h_2.f` null check as it is.

I still need to confirm that `d.a` really does a full match and not a partial one. I also need to check whether other code still imports `n.y.d`. Tests should pin down the length bounds (7, 8, 15 and 16 characters) and show that leaving out any one character class makes the check fail.